The friend list screen has three problems. A friend who sits in more than one roster group appears once for each group. A friend who is in no group does not appear at all. Typing in the search box crashes if any friend has no display name. The screen also stays registered for roster updates after it is closed, so the long-lived roster keeps holding the finished screen. What is wanted is a list that shows each mutual or outgoing-subscribed friend exactly once, a search that simply skips nameless entries, and a screen that stops receiving roster updates once it is destroyed.

Right now the refresh runnable clears RosterEntrys and walks ConnectManager.roster.getGroups(). For each group it walks that group's entries and keeps any whose type is both or to. An entry in "Friends" and "Work" is therefore added twice. An entry created with no groups is never visited. The grouping is the wrong source of truth. The roster itself already gives a flat collection of entries through getEntries(), each one once, so I iterate that and keep the same type filter. I also keep the logging of every entry and the sort that runs afterwards. Deduplicating inside the group loop with a set would also work, but it would still miss ungrouped entries, and it would add bookkeeping for something the roster already provides. With RosterGroup no longer used, its import goes.

In onTextChanged, the match calls r.getName().indexOf(...) directly. An entry added with a null name, which is common when the user doesn't pick a nickname, throws a NullPointerException on the first keystroke. I guard with a null check, so a nameless entry matches nothing. It would be tempting to fall back to the JID, but the comment says the search is over roster names, and I'd rather not change what search means here. The match stays case-sensitive.

The screen implements the roster listener and probably registers itself somewhere in setup. ConnectManager.roster is static, so without removal every opened friend list leaks and keeps getting callbacks that post to a dead handler. I add onDestroy, which calls super and then removeRosterListener(this) if the roster is non-null. The null check covers the case where the user was never connected.

A test should set up one friend with no name and no groups, and another in two groups, both subscribed "to". It should then assert the list has exactly two rows with those two JIDs. Searching by the second friend's text should produce one row without crashing on the nameless one. After destroying the activity, the roster's listener collection should no longer contain it.